The phone sign-in path in the login dialog misbehaves in two ways. If a player picks a country in the country selector and then types a phone number into the email/phone field, the selection is not reliably kept; the flag picker should stay visible and still show the chosen country. And if the device's own country is not among the countries the server returned, typing a phone number does not reliably switch to the phone form at all. Players outside the loaded list, or who deliberately chose another country, need to be able to sign in with their number.

The login dialog has a single field, `email_field`, that accepts either an email address or a phone number. Once the input looks like a phone number, the dialog should show the country flag picker, `country_flag_picker`, whose content description carries the current country code. `SdkAuthViewModel` holds the server's country list in `loginOptionsLiveData` and receives the player's choice through `handleCountryCodeSelected` with a `PhoneCode`. I still need to trace how typing feeds into that state. My suspicion is that the switch into phone mode recomputes the country from the device locale, which would discard what the player chose.

The two symptoms probably share one cause. The phone mode seems to be derived from the locale's country code, from `getCurrentAppLocale(...).countryCode`, looked up in the loaded list. If the player already picked France, that lookup would overwrite the choice. If the locale's country is absent from the list, the lookup finds nothing and the phone form likely never appears. The fix I want is for an explicit selection to win when one exists. When there is none, the code should fall back to the locale country only if it is in the list, and otherwise to some country that is in the list, so that phone mode never depends on the lookup succeeding. I prefer this to patching the typing handler to skip the lookup, because a chosen country has to survive every way the form is re-rendered, not only keystrokes.

There are edge cases to handle. The selection can arrive before the fragment's view exists or after it, so the view model should keep it as state that the fragment reads, not as a one-off event. The device locale in the test environment is not known in advance. In the second test I therefore remove whatever locale country is present from a two-country list of France and Japan. At least one country always remains, so the list is never empty. Whether an empty list should keep the email form is a separate question that I am not taking on here.

Both tests drive real `SdkAuthActivity` screens. Each gets the shared view model through `SdkAuthViewModelFactory`, sets the country list, opens the login screen, idles the main looper, and then types "0612345678". The first test selects France through `handleCountryCodeSelected` after the dialog is up. It asserts that the picker is shown and that its content description is "FR". This checks the actual value and not just that the picker is visible. The second test asserts only that the picker is shown, since no selection was made and which country it falls back to is not the point.

Nothing else should need to change for email entry. I should still confirm that typing an email afterwards hides the picker again, and that the selection is not lost across configuration changes.